The network management handler picks fields out of ISO 8583 messages by bare numbers such as 24, 39, 11, 12, 126 and 0. It is hard to tell what each one means without looking up the spec, and easy to mistype a number when the handler is edited. The project already keeps ISO field definitions in one shared place. The echo check, logon check and response building should refer to fields by those shared names. Behaviour must stay exactly the same: the same fields read and written, and the same values.

Right now `NetworkMangmtHandler` uses integer literals for every ISO field it touches. `isEchoMessage` checks `hasField(24)` and compares `getValue(24)` with "831". `isLoggedOn` needs both 24 and 39, and throws "Could not Log On to the SWITCH" unless the codes are "801" and "800". The response builder sets MTI field 0 to "1814" and copies 11, 12 and 24 from the request when they are present. It sets 39 to "800" and later writes the current four-digit year into 126. The comments next to each block ("F24(Network Code)", "F39(Response action code)") are the only clue to what the numbers mean, and they already disagree with the names used elsewhere. Field 24 is the function code in the 1993 sense.

There is no bug to fix. This is a readability and consistency problem. The same field numbers are probably scattered across other handlers, so the clean fix is to go through `ISOConstant` and not add local private constants in this class. Local constants would remove the literals here but would leave the project with a second set of names that could drift from the shared one. I map each literal to its shared name: 0 to `FLD_MTI`, 11 to `FLD_SYS_TRACE_AUDIT_NO`, 12 to `FLD_DATE_AND_TIME`, 24 to `FLD_FUN_CODE`, 39 to `FLD_ACTION_CODE` and 126 to `FLD_ADDI_DATA_YEARS`. Before relying on them I need to confirm that `ISOConstant` defines each of these, that it is reachable from this class (same package or imported), and that each holds exactly the number it replaces. A constant off by one would quietly read or write the wrong field.

I am deliberately leaving the string values alone: "831", "801", "800", "1814" and the "yyyy" format. Pulling message codes into constants is a separate decision, and mixing it in would make this change harder to review as purely mechanical. The F59 data-record handling and anything else further down still needs a look, so that no stray literal field number is left behind in this class.

The edge cases stay as they are today. If a field is absent, `hasField` still guards each copy, so the response simply omits it. `isLoggedOn` still returns false when either field is missing and throws only when both are present but wrong. The casts to `String` on `getValue` are unchanged. Because only the field identifiers change form, the cases that matter are the ones where a constant might not match its old number.

A test should pin the wire-level behaviour. With field 24 set to "831", `isEchoMessage` returns true, and with any other value or with 24 absent it returns false. `isLoggedOn` throws for 24="801" with 39="801", and accepts 24="801" with 39="800". A response built from a request carrying 11, 12 and 24 has MTI "1814", the same values at 11, 12 and 24, "800" at 39 and the current year at 126. Those fields should be asserted by their numeric positions, not through the constants, so that a wrong constant value is caught.